In the wallpaper tests, every test that opens the wallpaper detail screen repeats the same four-line setup. It builds a WallpaperData with an image URL, wraps it in an Intent under "data", and starts WallpaperDetailActivity through Robolectric. Only the URL differs between tests, and it gets lost in the boilerplate. I want these tests to state just which picture the detail page is showing, so each test's intent is obvious. Test behaviour should stay exactly the same.

Right now, menuSetsWallpaperOnceThenOnlyReportsSuccess and aPictureThatFailsToLoadReportsTheFailureAndFreesTheScreen each create a WallpaperData and call setImage_url. Each then puts the data into an Intent under the "data" key and calls Robolectric.buildActivity(WallpaperDetailActivity.class, intent).setup().get(). The first test points at the first entry that the application's assets list under "wallpaper". The second points at "assets://wallpaper/missing.jpg". The only real difference between them is the address string. I'll pull the construction into a small private static helper in the test class that takes the URL and returns the set-up activity. I'll add a one-line comment calling it the detail page for that picture. Each test then reads as "the detail page for this URL".

I'm keeping it a plain static method, not a JUnit rule or @Before field, because the URL differs per test and one test computes it from the asset list. The setup must stay the same: same extra key, same setup() lifecycle, same image_url. That way the toast and broadcast assertions that follow run exactly as before, and ShadowToast.reset() still runs after the activity is created. Any other test in the file that builds the detail activity the same way could probably use the helper too, but that still needs a look. No production code changes, and success is both tests passing unchanged.